The report tab test (J28) does not open the report tab the way a user reaches it. It builds a bare AppCompatActivity and drops a fresh ReportFrg into it by hand, copying what HomePresenter does. Nothing in the real home screen runs in that test. The other tab tests have the same gap. The test should start the app from the launcher and reach the home screen. It should then follow the report link the way a push opens it, and only then check what the report tab's web view loads. That way the test pins down the real route to tab 2 and not a copy of it.

Today the test makes a plain AppCompatActivity with Robolectric, creates ReportFrg.newInstance() and commits it to android.R.id.content under tag "2". It then waits for the web view's last loaded URL and compares it with the report address for the user. None of the home screen's own routing is exercised. If the link handling in HomeAct broke, or tab 2 stopped being shown from a push, this test would still pass.

I want the same assertion reached through the real flow. The home screen is singleTask, so a report link that arrives while it is running comes in as a new intent. I record the push with PushRouter.setPushAction(home, RouterPaths.REPORT_INDEX, PushRouter.MODE_KEEP_OPEN). I then take the intent that started next and hand it to HomeAct's onNewIntent. That method is protected, so I call it through ReflectionHelpers with an Intent ClassParameter. I could rebuild the activity with the intent instead, but that would not match a running singleTask screen getting a second launch.

The steps shared across tests belong in TestHost. home() opens the logged-in home screen from the launcher and sets aside the update pop-up it starts first. tab() waits for the fragment with a given tag. tap() presses a bar button by its label. HomeJobTest loses its private copies of tab() and tap() to these. HomeFeedJobTest, BotChatJobTest and AccountPagesJobTest also move off their ad-hoc hosts. The report test keeps its red-point setup and its URL assertion. The cast of tab "2" to ReportFrg also checks that the fragment under that tag really is a ReportFrg.